Four activity tests (EraserView, EditLayerView, HandCropActivity, DriftEffect) each spell out the same back-button exit-confirmation check inline, and they have drifted apart: DriftEffect no longer checks that "no" hides the panel. One consistent check for every screen is wanted, so the behaviour is verified the same way everywhere.

Each of these tests presses back and expects the exit panel to become VISIBLE. It then clicks the "no" button, presses back again, clicks "yes" and expects isFinishing(). Three of them check after "no" that the panel is INVISIBLE. DriftEffectTest instead asserts that the activity is not finishing, which is a weaker check. The only real difference between screens is the field names: exit_layout against exitLayout, and no/yes against noButton/yesButton.

I'll add a static helper to the shared Robo test utility that takes the activity, the panel and the two buttons. That keeps the differing field names at the call sites. It needs an assertEquals import. The helper asserts that "no" hides the panel, so DriftEffect's "no" now has to leave exitLayout INVISIBLE, which needs checking. DriftEffectTest loses its now-unused assertFalse import. OpenActivityTest's server property moves into a @Before. That is a related tidy-up, probably so no test reaches a real server by accident.